The audio player screens expose static helpers with meaningless numbered names, such as the one that plays a freshly loaded track and the one that builds the info dialog text. The listener classes that call them are hard to read. They should get names that say what they do, with no change in behaviour.

Today `access$3300` just forwards to `activity.play(item, result, activity.requestMessage)`. `access$5100` fills `infoText` from `TrackInfo.lines` using artist, album, genre, comment and url. The callers are the `$16` track-loaded listener, the `$17` info callback and the `$18` runnable. The `$17` and `$18` callers also call `access$5300` and `access$5500`. From how they are used, those two probably end the info request and remove a dialog, but their bodies still need a look. The names are unclear, so anyone reading the callbacks has to jump to the definitions.

I am renaming these to `playLoadedTrack`, `buildInfoText`, `endInfoRequest` and `removeInfoDialog`. I keep them static with the same signatures rather than inlining them, because separate listener classes call through them. That way the change stays mechanical.

The two sibling player classes use the same numbering, so they get the same names. The comments in `$18` that mention the old names need updating too. Any reflection or string references to the old names still need checking.

A test should pin down that the loaded track is still played with the class's message field, and that the info text comes from the same fields. It should also confirm that `$18` still removes the dialog before filling the fields, while `$17` still does so after.